When a shared string field such as the CAN version is overwritten with a shorter value, readers can get the new text followed by leftover characters from the old one. The field should read back exactly the latest value written, whatever was stored before.

In SharedDataManager, the padding helper builds its pattern from the leftover byte count, limits minus the value's byte length, rather than from limits. So "abc" under a limit of 100 becomes 97 characters, not 100. When the value is longer than that leftover, formatting cannot shorten it, so it comes back unpadded. Either way the written field is shorter than limits, and whatever the previous, longer value left past it stays in place for a reader to pick up. I will make the width the leftover plus the value's character length. That fills the field to exactly limits bytes even when characters are multi-byte. The exact-fit early return stays as it is, because a "%-0s" pattern would be rejected.

The test binds two separate SharedDataManager instances to the same application. One writes a long CAN version string and then "CAN-1.0", and both writes must succeed. The other must then read back exactly "CAN-1.0". That relies on the read side dropping the trailing pad spaces, which I should check in readStrCanVersion.